Several identifiers in the video-parsing code are misspelled or vaguely named, such as the `bigest` flag on video models and the `urlHight`, `videoModel1` and `videoModel2` locals in the HTML5 player sniffer. They should be renamed to correct, descriptive names without changing behaviour, so the code is easier to read and search.

In ParseUrlActivity, the method that marks the largest video clears the flag on entry 0, then walks the list from index 1. It clears each entry's flag and compares sizes against the current `bigestVideo`, skipping any where either size is negative. Only if some comparison happened does it set `bigest` on the winner. The logic is sound, so I only rename the field to `biggest` and the local to `biggestVideo`. That keeps the `>= 0` guards, the strict `>` comparison and the `biggestFound` gate exactly as they are.

The field lives on VideoModel, so renaming it there forces every reader and writer to follow. The adapter or list code that probably shows the "biggest" badge still needs a look, and any serialization that keys off the field name should be checked. In the sniffer, `urlHight` becomes `urlHigh` and the two models become `lowModel` and `highModel`, with no logic change. A test should pin down that sizes [100, -1, 300] still flag index 2 and that a one-item list gets no flag.